The bottle-cap view has several rendering faults. If the loaded bottle image already has the size the cap needs, the bottle bitmap gets recycled while it is still in use. If the image arrives before the view is laid out, a render starts with nothing to draw into. After the view is detached and attached again, the background blur stops working. The blur can also run while its bitmaps are being replaced or drawn. Finally, the white outline circle is sized from the height instead of the width, so it is wrong in non-square views. All of these should be fixed.

Several separate problems in this view share one symptom: the cap sometimes renders wrongly or the app crashes. In `renderBottleCap` the code derives `bottleCap` from `bottle`, draws it into `bottleCapLayer`, and then always recycles `bottleCap`. If that derivation is a scaling call, which is likely, Android returns the source bitmap unchanged when the size already matches. `bottleCap` is then the same object as `bottle`, and the recycle destroys the bottle the view keeps for later renders. The fix is to recycle only when `bottleCap != bottle`. Making a defensive copy would also work, but it costs an allocation every time just to avoid an identity check.

The Picasso `onBitmapLoaded` callback stores the bitmap and, if the view is shown, calls `requestRender` and `invalidate`. `bottleCapLayer` and the other layers are only created once the size is known, so a load that finishes before the first layout renders into null state. I am adding `bottleCapLayer != null` to the condition. The existing comment already says a view that isn't shown keeps the bottle and rebuilds the cap on the next size change. The same holds for a view that isn't laid out yet, because `onSizeChanged` ends with `renderBottleCap()`. I am updating the comment to say so.

The blur touches two pieces of shared state. The pre-draw path draws `decorView` into `backgroundCanvas`, which probably targets `bitmapToBlur`. `runBlurTask` reads `bitmapToBlur` and writes `blurredBitmap`. `onDraw` paints `blurredBitmap` through `circleMaskCanvas`. `onSizeChanged` swaps both bitmaps for new ones. The `blurBitmap` AtomicBoolean only signals that a blur is wanted and does nothing to protect the pixels. I am adding a single private `blurLock` and holding it around each of those four sections. One lock is enough, because each section is short and they all work on the same pair of bitmaps. Using finer locks would create lock-ordering risk for no real gain.

RenderScript is created once, in the constructor, and a failure leaves `rs` null, in which case blur is a no-op. It is never destroyed, and nothing recreates it. I want `onDetachedFromWindow` to destroy it and `onAttachedToWindow` to create it again when it is null. Both steps should go through `executor` and not run inline on the main thread. The executor is probably where blur tasks run. If it is serial, destroying the context in order behind any queued blur avoids tearing it down mid-blur, and creating it there keeps the main thread unblocked. I am updating the constructor comment to say that a null `rs` now lasts only until an attach creates it. One thing still needs a look: `blur` must really tolerate a null `rs`, because frames between detach and re-attach will hit that state. I also need to check that `executor` is single-threaded, since the ordering argument depends on it.

The outline circle in `onDraw` is centred with `getHeight() / 2 + bottleCapOffset` but its radius is computed from the height. The cap itself is laid out around the width. The radius should be `getWidth() / 2 - bottleCapOffset` so the ring matches in a view that isn't square. The vertical centre stays as it is.

Tests should cover five cases. First, a bottle whose size already matches must still be usable after `renderBottleCap`. Second, delivering a bitmap before layout must not render, and the next size change must build the cap. Third, after detach and re-attach a blur must actually produce output. Fourth, resizing while blurs are queued must not fail. Fifth, in a view wider than it is tall, the ring radius must follow the width.